The screen composables import ComposableLambda and LazyItemScope under the aliases KeyedComposableLambda and ItemScope. This makes the declared types harder to read and search for, and files do it inconsistently. The types should appear under their real names everywhere.

Right now HeaderComposables imports ComposableLambda as KeyedComposableLambda and LazyItemScope as ItemScope. It uses those aliases for headerLambda's declared type, for HeaderComposable's Function3 supertype, and for the scope parameter of invoke. Footer and Settings do the same. ItemComposables and ListComposables alias only LazyItemScope and already use ComposableLambda plainly, and AdsStatusItem also aliases ItemScope. The aliases add nothing. They only hide which type is meant, and a search for LazyItemScope misses these call sites. I could keep one alias convention and apply it everywhere, but the real names are shorter to reason about and clash with nothing here.

So in each file I drop the `as` clauses and replace every alias use with the real name. Nothing about behaviour changes. The composableLambdaInstance keys, the 0x11 versus 16 skip guard and the spacer widths all stay as they are. Other files in the package probably use the same aliases and still need a look. Compiling the module is the real test. An existing UI check that the spacers still render would confirm nothing moved.